The main activity is hard to read because several names say something other than what they hold or do. The field for the activation dialog has an unclear name. The method that sets that dialog up is called as if it dealt with music buttons. The variable holding the coins still needed is named as if it held coins already earned. The intent that starts the game has an opaque name, and the connectivity manager's name is misspelled. I want these names to match their meaning, with no change in behaviour, dialog text or navigation, so the next person to touch this flow is not misled.

The activity builds an `AlertDialog` in `dialogInvoke` and stores it in a field called `jihuo`. The only path into that builder is `initBtnMusic`, which does nothing except call `dialogInvoke`, and it runs near the end of setup after `opened` is set. Later, when the reported balance in `downPoint` is below 100 and `opened` is true, `jihuo.show()` puts the dialog up. Otherwise the activity builds an intent for `UnityPlayerProxyActivity`, starts it and finishes. That intent is called `dhIntent` in every copy. In the handler for message 1, the local `havePoint` is computed as `100-downPoint` and shown in the message as the amount the user still needs. `haveInternet` gets the connectivity service into a local spelled `manger`.

None of this is a runtime bug. The problem is that the names contradict the code. `initBtnMusic` has nothing to do with music or buttons. `havePoint` is the shortfall, not the balance, and it sits right beside `downPoint`, which is the balance. `jihuo` and `dhIntent` give a reader nothing to go on. Anyone changing the coin threshold or the dialog flow could easily misread which value is which. My fix is to rename them: `activationDialog` for the field, `createActivationDialog` for the builder, `initActivationDialog` for its caller, `gameIntent` for each intent that starts the Unity activity, `needPoint` for the shortfall, and `manager` for the connectivity manager.

The code invites bigger cleanups. The launch-the-game block appears three times: in `getUpdatePoints` and in both branches of the decision after setup. A helper would remove that duplication. The wrapper `initActivationDialog` could also be dropped and the builder called directly. I am leaving both for later on purpose. This pass should be a pure rename that is trivially checkable, with the control flow untouched. Collapsing the duplicates would also mean reasoning about whether calling `finish()` from `getUpdatePoints` and from the setup path are really the same thing, and that belongs in a separate change.

Each renamed item is either a private member or a local variable, so the renames can only break references inside this class. I need to catch every use. The field is used where the builder's result is assigned and where `show()` is called. `dialogInvoke` has exactly one caller, `initBtnMusic`, and that method is called once at the end of setup. The intent local appears in three separate blocks, and each block declares its own, so each one gets renamed on its own. `havePoint` is used only in the string concatenation on the next line.

All user-visible strings stay byte-for-byte identical: the dialog message, the title, and the "already earned / still need" text. The `100` threshold and the `downPoint<100 && opened` condition stay exactly as they are. The existing comments, including the one explaining that 40 coins means 60 more are needed, still read correctly, and `needPoint` now agrees with them. No other file needs editing. Since the names are private, I only have to make sure a project-wide search turns up nothing else that relies on them.

A test has to show that behaviour did not move. The class must still compile. With `opened` true and a balance below 100, the activation dialog must show with the same message. With `opened` false, or with a balance of 100 or more, the Unity proxy activity must start and this activity must finish. The message-1 handler must still show text where the second number equals `100-downPoint`.